The profile and status methods that write through BSPUtil declare a bare `throws Exception`, which hides what can actually go wrong and pushes generic catch blocks onto callers. Their signatures should name the persistence failure they really raise, so callers can handle it deliberately.

Today `updateGroupCollectionStatusSummary` loops over the group ids and, for each, runs a DELETE and then an INSERT…SELECT against GroupCollnStatusSummary through `BSPUtil.executeUpdate`. Its signature says `throws Exception`, although the work is database updates. Callers such as the new custom-group member listener wrap everything in a catch of Exception anyway, but the broad declaration gives no hint of the failure type. I want to narrow it to `DataAccessException`. I am assuming that is what `BSPUtil.executeUpdate` declares, and I still need to confirm that. If it declares anything broader, narrowing here will not compile.

I am making the same narrowing in BMPConfigHandler and BMPProfileAssociateHandler so the set stays consistent. In the associate handler, `getTargets` calls TargetsUpdateUtil helpers whose checked exceptions also need checking. The only import needed is `com.adventnet.persistence.DataAccessException`. Behaviour does not change. The check is that everything compiles, and that a failing update still propagates as DataAccessException out of the summary method.